Style builders only accept and return the older BaseStyle type in build, copyFrom and all. Every builder, HaloStyleBuilder included, should use the ALspStyle type that the rest of the styling code is moving to, so builders keep working with styles typed that way.

Today HaloStyleBuilder declares copyFrom(BaseStyle), build() returning BaseStyle, and all(BaseStyle) delegating to copyFrom. copyFrom only copies fields when the argument is a HaloStyle, starting with the padding, so any other style leaves the builder as it was. The problem is the type in these signatures. build and all are overrides of StyleBuilder. If StyleBuilder now speaks in ALspStyle, this builder's overrides no longer match it. I could keep BaseStyle here and add overloads or casts, but that would give two parallel entry points. Renaming the parameter and return types keeps all delegating straight to copyFrom, which is simpler.

The same substitution has to happen in every sibling builder: line, point, text, color, jet color, icon 3D, displacement and the rest. BaseStyleBuilder's copyFrom needs it too. The StyleBuilder base type and callers outside the builders probably need a look as well. HaloStyle probably has to be an ALspStyle for build() to compile. A test should check three things. Building a halo style and copying it into a fresh builder reproduces the padding. A non-halo style or null leaves the builder unchanged. all returns the builder after copying.